Spoken curtain-position commands that use Chinese fractions go to the wrong level. "五分之四" (four fifths) lands at the 40% slot, and "五分之二" (two fifths) lands at the 20% slot. Each phrase should match the same level as the equivalent spoken percentage, 80% and 40%, so voice control opens the curtain as far as the user asked.

In CurtainUtil, a `when` chain over the recognized `content` maps percentages to an index. "100"/"一百" gives 0, and each 10-point step down adds one, ending at "10" for 9. Some rows also accept Chinese fraction phrases. "二分之一" and "一半" sit correctly with 50, and "三分之一" sits with 30, which is the nearest step to one third. But "五分之四" is attached to the 40 row (index 6), and "五分之二" to the 20 row (index 8). Four fifths is 80%, which is index 2, and two fifths is 40%, which is index 6. Both were put on the wrong row, on the percentage that is half their value.

The fix moves each phrase onto the row that matches its value and changes nothing else. Row order still matters, because the `when` takes the first match: "100" is checked before "10". Neither fraction phrase contains any entry from an earlier row, so moving them cannot make an earlier row catch them. A test should check that "五分之四" gives 2, "五分之二" gives 6, and that plain "20" and "40" still give 8 and 6.